The test driver's swipe only works on list rows, and it drags from left to right. Tests need to swipe between pages of a ViewPager, usually right to left to reach the next page, and swiping a row should go in that same direction. A touch aimed at a view sitting on an off-screen pager page should fail clearly instead of landing somewhere meaningless.

Today `swipe(text)` finds the shown view and walks up its parents until the parent is a RecyclerView or an AbsListView. It then drags across that row from x .05 to .99 at mid-height. If no list is found, it falls back to the view itself. On a ViewPager page there is no list, so the walk climbs to the root and the swipe hits only the small text view. The pager never sees a full-width drag. I want the walk to also stop when the current view is itself a ViewPager, so the swipe spans the whole pager. I also want the direction reversed, from .95 to .05, so that the default gesture moves to the next page. List rows get the same right-to-left swipe, which the swipe-to-dismiss tests probably accept, but that still needs a look.

The second problem is in `touch`. The global visible rect of a view on a neighbouring pager page can lie outside the root, because the pager does not clip its other pages. In that case I intersect the rect with the root's bounds and throw an IllegalArgumentException when nothing overlaps. Clamping to the edge would be wrong here, since it would quietly touch a view the user cannot reach. Tests should cover swiping a pager page to the next page, swiping a list row, and touching text on a page that is not showing, which should fail.